The zekr counter screen has some untidy code that makes it harder to read and maintain. Picking today's day relies on bare numbers for weekdays and builds a date formatter that is never used. The vibrator service is looked up through an instance rather than the class that defines the constant. The counter's font is loaded again from the assets every time the screen's view is created. I want this cleaned up with no change in what the user sees: the same day preselected, the same vibration and the same counter font.

In `selectToday`, the code takes a `Calendar` instance, reads `DAY_OF_WEEK`, and switches on the literals 1 through 7 to map each weekday to `selectedDay`. Saturday maps to 1 and Friday to 7, and there is a default branch. It also creates a `SimpleDateFormat("EEEE")` that nothing reads. Because `Calendar.SUNDAY` through `Calendar.SATURDAY` are defined as 1 through 7, I can replace the literals with the named constants and keep the mapping exactly as it is. I can also drop the unused formatter and its import. The temporary `Calendar` variable can go too, since the day value is the only thing taken from it. The default branch stays as a fallback.

In `onCreateView`, `getSystemService(getActivity().VIBRATOR_SERVICE)` reaches a static constant through an instance. Using `Context.VIBRATOR_SERVICE` gives the same string and reads correctly. I need to confirm that `Context` is already imported in this file, because I am not adding an import for it.

The font is the bigger point. `Typeface.createFromAsset(..., "font/B Mitra.ttf")` runs on every view creation and allocates a new typeface each time. The code already references a `typeface` for this purpose, so I would set the counter to that instead of loading locally. Before relying on it, I still need to check where `typeface` is declared and initialised, and that it is the same B Mitra font and is non-null by the time `onCreateView` runs. Otherwise the counter would lose its font or fail.

A test should pin the weekday mapping: each `Calendar` constant must yield the same `selectedDay` as before. The counter view should also end up with the expected typeface.